Form-control tag kinds are compared against bare integers all over the codebase. The values 11667, 11729, 11844, 3137 and 12554 appear in ControlEntry, PageState, Bounds, CandidateSelector, Container and TextBlock, and nothing says which element each one means. This makes the checks hard to read and easy to get wrong. The same kinds should be referred to by readable, shared names everywhere, with behaviour unchanged.

Right now ControlEntry's depth mapping returns literal numbers. The '\u0097' entry gives 3137. The '\u0099'/'\u009a' group gives 11844 when byte 9 is 1 and 11667 otherwise. '\u009d' gives 11729 and '\u009e' gives 12554. The checked lookup and the checkbox-setting path both test getDepth() == 11729, and the comment there says so in words. Other classes test tagId against the same numbers. From the usage, 11844 is a multi-line text field that clips lines and supplies its value as child text, so TEXTAREA. 11667 is an input whose getId() selects its subtype. 11729 carries per-child check flags, so SELECT. 12554 is its child, OPTION. 3137 is a hover target, probably LINK. I will define these once as constants on ConnectionNode, because tagId already lives on that type. Then ControlEntry and every other comparison site will use them.

The numeric values must stay exactly as they are, since other code probably still produces or compares the raw ints. I will leave 11163 and 268435456 as they are, because I'm not confident what they mean. The Bounds comment still cites raw numbers and could use a look. A test should confirm that getDepth returns the same integers for each type byte, including the byte-9 split.